The traveler API entry point is being consolidated under a single client class in the api package, so callers still going through TravelerRequests need to move over. The approval-text loader has to fetch voyage approvals through the consolidated client, with unchanged behaviour, so the old entry point can eventually go away.

Today loadApprovalText takes the application context from the activity and calls TravelerRequests.getVoyageApprovals with it. A null response or a blank body gives an empty string, and so does any exception. Only the first two of those conditions are in this snippet; the third comes from the method's comment. The approval request itself is fine. The only problem is that it still goes through an entry point the rest of the code is leaving. Other callers such as SaveTravelTask, InvitationDialogFragment and VoyageSync are moving to Client at the same time, so this class has to move too or it will be left on an orphaned path.

I am keeping this to a straight swap: point the import at com.velbevik.api.Client and make the same call with the same context argument. I am not wrapping the call or changing how the result is handled. I still need to check that Client.getVoyageApprovals has the same signature and returns HttpResponse<String>. A test should pin down the existing fallbacks: a null response gives "", a blank body gives "", and a non-blank body is returned as it is.